Reading a quiz message body misbehaves on untrusted or damaged input. A corrupt length prefix makes the reader reserve the full claimed size before any bytes arrive. The XML parser also tries to load any external entity or DTD the document references, which can stall or fail. Message bodies should be read only as far as data actually arrives and parsed without outside lookups.

Right now readElement reads an int and at once allocates a byte array of that size, then calls readFully. A corrupt or hostile length, such as one near Integer.MAX_VALUE, forces a huge allocation before a single byte of the body is checked. I would rather grow the buffer with the data: read into a fixed 4096-byte chunk, capped at the bytes still owed, append to a ByteArrayOutputStream, and throw EOFException if read returns -1 before the count runs out. A false length then costs memory only for bytes that really arrive. A zero or negative length skips the loop and hands the parser an empty document, which should fail as a parse error. Before, a negative length failed when the array was created.

The bare SAXBuilder resolves DOCTYPE and external entity references, so parsing may try to open outside resources. I would set an EntityResolver that returns an empty InputSource, so those references resolve to nothing. That means any DTD a sender references is ignored, so I should check that no sender depends on one. Tests should cover a normal round trip, a stream that ends before the stated length is met (expecting EOFException), and a document with an external entity that parses without a lookup.